The range seek bar's width accessor is named getWidth1, which is unclear and sits awkwardly beside View's own getWidth. It should have a name that says it returns the configured view width, so callers in the activity and tests read plainly.

WindowedSeekBar keeps a viewWidth field, which setViewWidth sets, and exposes it through getWidth1. MixActivity sizes each range bar to the screen width minus 20 dp and then copies that value into the layout params through getWidth1, in two places. The "1" suffix says nothing about its meaning. It also invites confusion with View.getWidth, which returns the laid-out width and could differ before layout. Renaming it getViewWidth pairs it with setViewWidth and the backing field. Adding a second accessor instead would leave the unclear one in circulation.

The rename is purely mechanical. The value and the sizing behaviour stay exactly as they are. Every caller has to move with it: both layout-param assignments in MixActivity and the drag helper in MixActivityTest, which uses the width to compute touch positions. Other callers of getWidth1 across the project still need a search so the build does not break. The existing drag-based tests should keep passing unchanged, which shows the width the bar reports is still the one it was given.